The karaoke repository still hands callers the project's ApiCall wrappers, while the rest of the data layer, movies included, is moving to RxJava Observables. Karaoke screens therefore can't chain, switch threads or dispose their requests the way the other screens do. Every karaoke operation should return an Observable: home, categories, list and favourites, quality, play URL, search and the favourite toggle. The home response should also come through with each section's items as raw JSON arrays instead of one fixed item type, so that sections of differing shape can be read. Request parameters and endpoint choice should stay as they are.

Each method in KaraokeRepositoryImpl only forwards. It builds a ConcurrentHashMap of params through iRequest, usually with iPreference, and passes it to the matching KaraokeApi2 call. There are two small routing choices. getList sends the exact id "favorite" to the favourites endpoint and every other id to karaoke/list. toggleFavStatus calls removeFav when isFavorite is true and addFav when it is false. Nothing is mapped on the way through, so each return type here is whatever KaraokeApi2 declares, and right now that is ApiCall.

The aim is one async model across the data layer, and the movie repository is taking the same step. I could keep ApiCall in the Retrofit interface and wrap it into an Observable inside this class. That would leave two models in use, though, and this class would grow conversion code it has never needed. Changing the declared types on KaraokeApi2 and letting them flow up through the KaraokeRepository interface and this implementation keeps the repository a plain pass-through. It does depend on Retrofit having an RxJava call adapter registered, and I still need to check that where the client is built.

The home payload changes too. KaraokeHomeModel is typed with KaraokeHomeItem today. I want it parameterised with Gson's JsonArray so each section's items arrive undecoded, probably because different sections carry items of different shapes that one class can't describe. That means whoever reads home sections has to parse the array itself. The import for JsonArray goes in, alongside the one for io.reactivex.Observable.

Some behaviour changes for callers. A Retrofit Observable is cold, so no request goes out until someone subscribes. Each subscription fires its own request. Callers also now pick the schedulers and own the disposal. Every call site that used ApiCall, in presenters or view models, has to move to subscribe-and-dispose, and I still need to find them all. None of the routing changes, though. The "favorite" check stays an exact string match, the toggle still picks its endpoint from the current state, and search keeps its keyword, page, numClip, cateId argument order. The KaraokeRepository interface has to match each of these signatures exactly, or the class won't compile.

Tests should mock KaraokeApi2. getList("favorite", …) should reach getFavList, and any other id, including near-misses like "Favorite", should reach getList. toggleFavStatus(true, id) should call removeFav and toggleFavStatus(false, id) should call addFav, both with params from toggleFavStatusKaraoke. search should pass its arguments to doSearchKaraoke in the same order. A stubbed getHome Observable should reach the subscriber with its JsonArray items untouched. It's also worth asserting that nothing hits the API before subscription.